In the login window, pressing Escape should cancel and pressing F2 should log in, but both keys currently do nothing. The shortcuts should trigger the same behaviour as clicking the Cancel and OK buttons, so keyboard users can work the window without the mouse.

In frame_KeyPress, Escape and F2 each build an ActionEvent with ACTION_PERFORMED and pass it to dispatchEvent on cancelBtn or okBtn. An ActionEvent is not a low-level AWT event. The button's processing does not route it to its ActionListeners, so whatever handlers are attached to cancelBtn and okBtn probably never run. That is why the shortcuts appear dead. The fix is to call doClick() on each button. doClick goes through the button model, fires the listeners with a proper source and command, and briefly shows the button as pressed.

Calling the listeners directly, or invoking the handler methods by name, would also work. But that duplicates the wiring and skips the pressed feedback. Something still needs checking: doClick does nothing on a disabled button, so if okBtn can be disabled, F2 will now respect that, which seems right. The Enter branch is a separate path that depends on the bold-font state, and I leave it unchanged. A test should press Escape and F2 on the frame and assert that the cancel and OK listeners each fire exactly once.